The game list adapter uses names that do not match what it holds. The array of game names is called gameResult. The array of bitmaps is called gameImageId, though it holds images rather than resource ids. The view holder's fields are GameServer and LatencyImage, which look copied from the server/latency list. A reader reasonably assumes these hold server or ping data. Please rename them so each one says what it holds: the game's name and the game's picture. Behaviour must not change. The server screen has the same problem with a loop counter named sas.

The adapter keeps two parallel arrays that are indexed by list position. gameResult holds the strings shown in gameTextView. gameImageId holds Bitmap objects shown in gameImageView. getCount returns the length of the string array, and getView reads both arrays at the same position. The inner GameViewWrapper lazily looks up its TextView and ImageView through findViewById and caches them in fields named GameServer and LatencyImage. None of these names describe the data. "Id" suggests an int resource id when the array actually holds bitmaps. "Server" and "Latency" belong to a different list, probably the server adapter that this one was modelled on.

My fix is a pure rename. The string array becomes gameNames and the bitmap array becomes gameImages, and the class comment describing them as parallel arrays gets the new names too. The wrapper fields become GameName and GameImage, which matches the getter names getViewGameName and getViewGameImage that already exist. I am keeping the capitalised field style rather than also switching to lower camel case. That keeps the change narrow and avoids mixing a convention cleanup into a naming fix. I am also not merging the two arrays into one array of game objects, even though being parallel arrays invites it. That would change the constructor's signature and its callers in GameActivity, and it goes beyond removing the misleading names.

In ServerActivity, the local sas holds serverIPS.length and bounds the loop that builds PingerItem rows. It appears in two places, the initial build and the rebuild after items.clear(). I will rename both to serverCount. The constructor parameters games and gamesImages already read fine, so they stay as they are.

All the renamed fields are package-private or private, and the wrapper class is private static. I still need to check that nothing else in the package touches gameResult or gameImageId directly, though the compiler would catch a miss there. No behaviour changes: the row count still comes only from the names array, and row striping is untouched. For tests, a simple check that the adapter returns the name and bitmap at each position, and that getCount equals the number of names, pins down that nothing shifted.